LoadingActivity stops any running VPN session by sending SstpVpnService an intent whose action is a hard-coded string. The stop action should come from the shared definition of service actions so that it stays consistent with what the service actually handles.

Right now LoadingActivity's onCreate builds an Intent aimed at SstpVpnService and sets its action to the literal "com.sydetia.changednspro.STOP". Then it calls startService, and only after that does it inflate the layout. If the service matches on a different action string, or the string changes on one side only, the stop is probably ignored without any error. The old VPN session would then stay up while the lists refresh. ServiceAction in app.dns already holds the service actions, and ListActivity imports it too. So I'll use ServiceAction.ACTION_DISCONNECT.action rather than keep a literal or add a new local constant.

The rest of onCreate stays as it is: same intent target, same startService call, same order before setContentView. I still need to check that SstpVpnService treats ACTION_DISCONNECT as a stop. I also need to look for any other sender of the old STOP literal. A test should confirm that opening LoadingActivity sends an intent with exactly that action and that a running session stops.